The padding value that HomeScreenContent carries into HomeScreenBody is declared with an opaque type, Y.j_2. Other code that handles the same value gives it the same unclear type: ItemCardContent, TitledRowLambda, ContentScreen and DrawSection. From the signatures alone, a reader cannot tell what this value is or what may be passed in. I want it declared as the Compose vertical arrangement type it really is, the same way in every class and function that passes it along, so the signatures explain themselves and stay consistent.

HomeScreenContent stores the padding argument in $padding$inlined, typed Y.j_2. When invoked, it copies the field into a local, also typed Y.j_2, and passes it into a new HomeScreenBody. That body is wrapped in a composable lambda and handed to StatusIcon.Content. The comment there says it always renders under Screen.HOME, whatever index holds. The name Y.j_2 says nothing about its role, even though the value behaves as a vertical arrangement. The same value reaches ItemCardContent.shape, TitledRowLambda.trailing, ContentComposables.ContentScreen's transitions parameter, and the scrollerSpec parameter and currentScroller local in IntentHelpers.DrawSection.

I plan to declare it as androidx.compose.foundation.layout.Arrangement.Vertical everywhere it travels. The alternative is a local alias or wrapper around Y.j_2, but that would keep the meaning hidden and add a layer. Changing only HomeScreenContent would not compile, because its constructor arguments come from callers and it hands the value on to HomeScreenBody. So the field, the constructor parameter and the local in invoke all change together, and the other holders change alongside. HomeScreenBody's constructor and every caller still need a look to confirm they now take and supply Arrangement.Vertical.

Nothing else in this class moves. onClick, index, bgColor, leading, painter, title, subtitle, price and trailing keep their types, and the branch that calls StatusIcon.Content stays as it is. A test should build HomeScreenContent with a real Arrangement.Vertical, such as Arrangement.Top, and confirm that HomeScreenBody receives that same instance. It should also confirm that composition under Screen.HOME behaves as before.